In the tenant config class, the JSON string for a stored tenant is held in a variable named layoutDtoJson, both where it is read back from the "tenant_dtos" preferences and where it is written. The data is a StoreDto tenant, not a layout DTO, and the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In loadTenantFromPrefs, the method reads a string under the host key from the "tenant_dtos" SharedPreferences and returns null if the host or the string is empty. It then parses the string into a StoreDto and returns null after logging if the JSON is malformed. persistTenant does the reverse: it returns early on a null tenant, serialises it with Gson, skips empty output, and writes it under getHost(). In both methods the local variable is called layoutDtoJson, which points to a layout object that has nothing to do with tenants. I'm renaming it to tenantJson in both places so the pair reads consistently. I'm keeping the preference file name, the keys, the null and empty checks, and the JsonSyntaxException handling exactly as they are. That way stored entries stay readable and nothing changes for callers.

This is purely a local rename inside two private methods, so nothing outside them needs to change. It belongs with similar renames elsewhere that replace vague names like str, s and calendar2 with descriptive ones. No new test is needed. Existing tests that store a tenant and read it back by host, and that feed in malformed JSON to get null, should keep passing unchanged.